The view binding for the calendar day cell looks up its views through `R.id_2`. The day text, the left and right views and the indicator container should instead resolve through the ordinary `R.id` class. The same holds for the other binding classes that still use `R.id_2`. Every lookup needs to point at the normal resource id class, so bindings compile and find the ids their layouts declare.

Right now the constructor of `CustomCalenderAdapter$CustomCalenderViewHolder_ViewBinding` reads its ids from `R.id_2`. It does this for `day_text_view`, used both for the `findRequiredView` that gets the click listener and for the `castView` into `mDateTV`, and for `left_view`, `right_view` and `indication_container`. I can't tell what `R.id_2` is meant to be. It probably does not match the `R.id` class the layout ids live in, so I want these references on `R.id` with the same id names. The debounced `onDateSelected` listener, the stored `view5cf` reference and the error-message strings stay as they are. Only the class qualifier changes.

I could add an alias so that `R.id_2` points to `R.id`, but that keeps the odd name around. Editing the references directly is clearer. The same swap is needed in the other bindings, such as `QuoteDetailsActivity`, `ActionSuccessDialogFragment` and `AccountProfileActivity`, plus any further files that still mention `id_2`. A project-wide search should confirm none remain. A test should inflate the day-cell layout, bind it, and check that all four fields are non-null and the indicator container is a `LinearLayout`. It should also check that one click on the day text calls `onDateSelected` once.